In the user's exam-history screen, a failed history load leaves the pull-to-refresh spinner running forever and shows no empty-state placeholder. Errors should end the refresh and show the placeholder when there are no records. The list item spacing is also wrong: right and bottom margins are swapped.

Right now `showErrorCode` in `UserHistoryExamRecordFragment` has an empty body. When the presenter reports an error, `historMainSrl` keeps refreshing and `historNullShow` stays hidden, even if `records` is empty. I want the error path to settle the UI the way a successful load probably does. If `records` is null or empty, the null-view becomes visible. The adapter gets notified so the list matches the data, and refreshing stops. I am not clearing records on error, so data from an earlier load stays on screen. The null check matters because `records` may not be set yet on the first failure. A test should check that the spinner stops and that the placeholder shows only when there is no data.

Separately, the item decoration's `getItemOffsets` sets `outRect.right` from `vertical` and `outRect.bottom` from `horizontal`. That is the wrong way round compared with top and left. I swap the two so that horizontal spacing goes on left and right and vertical spacing on top and bottom.